Tests for the family repository cannot seed or inspect its in-memory state. The cached families, the pending sent requests and the session provider are all private, so tests have to go through the API to observe behaviour. Tests should be able to set and read this state directly within the module.

FamilyRepositoryImpl keeps its state in two MutableStateFlows. `families` is replaced wholesale by refreshFamilies, edited entry by entry by the other methods, and read synchronously through findFamilyById. `pendingRequests` holds sent requests, with the newest first once sendFamilyRequest has run. It also holds `signInStatusProvider`. All three are private, so a test can only reach them by driving FamilyApi responses and the init coroutine launched on externalScope. That makes it awkward to check something like findFamilyById against a known list, or the newest-first ordering. I'll widen the three members to internal. That keeps them hidden from other modules, and it's a smaller step than adding test-only setters or a separate seam.

The flows stay mutable, so module code could write them directly. I'll rely on convention there. Tests should pin down that findFamilyById reads a seeded `families` value, and that after sendFamilyRequest the new request sits at the front of `pendingRequests`. The test files that use these members probably also need updating.